In PushService, the repeating alarm is scheduled with a bare integer for the alarm type, and a comment is needed to explain that 1 means RTC. Readers should see the alarm type's meaning directly in the call, without relying on that comment.

The alarm setup builds a Calendar from the current time and adds initialTime seconds. It then calls setRepeating with the literal 1 as the type, that calendar's millis as the start, and internalTime * 1000 as the period. The comment says 1 is AlarmManager.RTC, a wall-clock type that fits the Calendar millis. So the value is correct, but the meaning only lives in the comment. I'll pass AlarmManager.RTC by name and trim the comment to the part that still explains something: RTC matches wall-clock Calendar millis, and the period is in seconds converted to milliseconds.

This should match how the other magic numbers in the project are being handled, such as View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Color.WHITE. The constant has the same value, so scheduling does not change, and the `service` variable is probably already of type AlarmManager. I still need to check that AlarmManager is imported in this file. No new test is needed beyond confirming that the start time and period are unchanged.